The shared helper class is named `f`. That one-letter name tells readers nothing about what it holds: registration data, dialling, the network and Maps checks, and photo thumbnails. Call sites like `f.isNetworkAvailable(this)` are hard to read and search for. It should have a descriptive name, and every activity that calls it should keep working.

In dovesei, two helpers are reached through the class `f`. `f.isGoogleMapsInstalled(this)` gates the whole location setup along with `mapa!=null`. `f.isNetworkAvailable(this)` gates the network provider's location updates. The same class is also called from home, MainActivity (`datos1`), numeriutili (`chiama`), sinistri2 and sinistri4 (`decodeAndResizeFile`, `resize`). I am renaming the class to `Utils`, which matches its doc comment as a set of shared helpers. I am not splitting it into separate network, dialling and photo classes, because that would be a larger move with no behaviour change to show for it.

This is a pure rename, so every reference has to move at once or the build breaks. In dovesei that means the Maps check, the network check and the comment that names `f.isNetworkAvailable`. The conditions themselves do not change. GPS still has no network check, and the toast fallback stays. The remaining call sites need the same treatment, and the file probably needs renaming to match the public class. Compiling is the real test. A grep for `f.` calls should then find none.